This file and a few others call opaque helpers such as `s_2.a` from unclearly named packages like `n7`. They should instead call the real kotlinx.coroutines internals they correspond to, so that readers can understand the code and it builds against the standard library. How a failed undispatched start rethrows its exception must stay the same.

In `startUndispatchedOrReturn`, when the final state is `CompletedExceptionally`, the code throws `s_2.a(this, state.cause)`. The receiver and the cause are passed in, so this is probably exception recovery: it enriches the cause with this coroutine's stack frames before rethrowing. The library's own internal `tryRecover` extension on `AbstractCoroutine` fits that role. I'll import it from `kotlinx.coroutines.internal` and call `tryRecover(state.cause)`, then drop the `n7.s_2` import. The result is still thrown, and `state.unboxState()` and the `COROUTINE_SUSPENDED` branch stay as they are.

`tryRecover` is internal to kotlinx.coroutines, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It also needs `@OptIn(InternalCoroutinesApi::class)` for the API marker. The sibling file in this package needs the same suppression, and `RunnableTask.toString` switches to `classSimpleName` and `hexAddress`. The remaining `n7`/`m7` helpers still need a look. A test should show that an exception thrown from an undispatched block reaches the caller with its original type and message.